Several activities reach their views through view-binding properties called `b`, `c` and `d`. In FindListActivity, for example, the back button is `binding.b` and the list is `binding.c`. These names say nothing about what the view is. The same letter means different widgets from screen to screen, so the code is hard to read and easy to get wrong. The binding accessors should carry names that describe the views.

Right now FindListActivity sets its click listener on `binding.b`, which is the back control because the activity handles clicks through `View.OnClickListener`. It sets the vertical LinearLayoutManager and the PositionAdapter, with its header view, on `binding.c`. The letters come from the view ids in the layouts. In other screens `b` is the RecyclerView or a search button and `c` is the refresh layout or a search field, so the same letter has no fixed meaning. I want the names to come from the layout XML ids: `back`, `recyclerView`, `refreshLayout`, `etSearch`, `btnSearch`. Aliasing them in each activity would leave the confusion in the layouts. Renaming the ids regenerates the binding classes.

The shared layouts matter most. The refresh-list layout is used by StoreListActivity, CollectionActivity and ChoiceListActivity, so every user of it has to move to the new names in the same change, or the build breaks. The click handler should still branch on the R.id of the back button, so that id and the `when` branch probably need to agree; I need to check that. I also need to search for leftover `R.id.b`/`R.id.c` references in code and XML. A build plus a quick run checking that back, list clicks and pull-to-refresh still work is enough.